The user-info update action calls the manager's user getter and a `publish` method on the account observable, in the old style. The manager and observable APIs have moved on. The action should refresh the user's services and magazines and announce FLIPBOARD_ACCOUNT_UPDATED through the current API, so that account listeners keep getting the event.

UserInfoUpdateAction is an Action1 over UserInfo. It updates the current user's services (regular and read-later), then the magazines. Then it publishes FLIPBOARD_ACCOUNT_UPDATED with the user on the account observable. It reaches the user through `getInstance().getUser()` and sends the event with `publish`. FlipboardManager now exposes `user` as a Kotlin property, a lateinit var with a private setter, so the Kotlin caller should use property access. The observable in use here sends events with `notifyObservers`, and its observers are added with `addObserver`.

I am keeping the order as it is: services, then magazines, then the event. Listeners should see the refreshed user when they hear FLIPBOARD_ACCOUNT_UPDATED. UserInfoCallback makes the same changes and keeps the same order. Its `observable` parameter becomes a typed DataObservable that uses `onChanged`.

A test should check that a successful refresh leaves the user logged into the expected services. It should check that read-later accounts are marked as such. It should also check that FLIPBOARD_ACCOUNT_UPDATED reaches an observer on the account observable.